Our sync tests check that a topic's new records reach the other diners, that a diner's own records aren't applied twice, and that the topic version only moves forward. Nothing covers a diner who records something while the device is offline. We need coverage showing that such a record is held and then delivered once connectivity returns, so offline edits at the table aren't silently lost.

The existing test class exercises OperationsSyncPresenter against a local backend. It checks delivery to other diners and that the topic's sequence only advances. Every scenario assumes the server is reachable. I want a test where the server really is gone. I'll take the current CheckoutScreen session from CoreManager and build the presenter from it, so its connectivity callbacks are the ones the presenter listens to. I'll read the backend's port from the "http.server.name" setting so I can restart the backend on the same address afterwards, and I'll stop it before signalling offline through onNetworkConnectivityChange(false). Simply flipping the connectivity flag while the server stays up could let a send succeed anyway, and the test would prove nothing.

Next I add a TableActivity to a fresh topic, call performTopic, and let pending work settle while offline. Then I restart the backend on the same port and signal connectivity true. The assertion polls with waitFor until loading the topic from the server yields exactly one record. That pins that the offline record isn't lost, but not that it isn't sent twice, since polling stops as soon as one record appears. I still need to check how waitFor times out, so that a failure ends the test instead of hanging it. I also need to add the CheckoutScreen and SettingsLoader imports and extend the class comment.